Backing up to an SD card that can't be written goes wrong. If the BuzzOff folder can't be made, the "Error creating folder." toast is raised from the copy thread rather than shown on screen. If a file can't be written at all, the backup silently counts as a success. The user should see a clear error instead.

When `mkdir(dest, this)` fails, the copy thread calls `Toast.makeText(...).show()` directly. That thread is not the UI thread, so the toast probably throws or never appears, and the user gets no message. The thread already posts its progress through `updateBarHandler`. Posting the toast through the same handler gets it onto the UI thread without adding another mechanism. I keep setting `b_error = true` and returning, so the overall result still reports the failure.

The second problem is in the file copy. When neither the plain file nor a document for it can be opened for writing, the branch does nothing, and the caller believes the copy worked. I will throw a `FileNotFoundException` naming the target. The existing error handling probably catches it and marks the backup as failed, but that needs a look.

The test should cover two cases. First, a card removed after being listed: the user should see both "Error creating folder." and "Error in Backup." Second, a file standing where the folder goes: calllog.txt can't be written, and that should also fail. Because two toasts may now appear, the test helper must wait until the toast count exceeds the earlier count, not merely changes.